The screen code passes one-argument callbacks (send a message, toggle hiding or archiving a group, delete an empty group, select a group, join from a QR or URI, toggle the QR scanner, revoke a member) as `I3.c_2`, a single-method interface whose name says nothing. Screens, restart lambdas and action bundles all have to agree on this type. These callbacks should use Kotlin's standard one-argument function type throughout, so the signatures read plainly and any ordinary lambda or function reference can be passed.

In the screen functions, each view model callback is created once and kept with `composer.d0`. Each one is later read back with a double cast: first to `J3.h_2`, then to the type the screen wants. The zero-argument actions, such as `openQrVaultForActiveGroup`, already end up as `Function0`. The one-argument ones end up as `I3.c_2`. That covers `toggleHide`, `toggleArchive`, `deleteEmpty`, `selectGroup`, `sendMessage`, `joinFromQrUri`, `toggleQrScanner` and `revokeMember`. The object behind all of them is a `ViewModelArgActionRef`. It extends `J3.h_2`, implements `I3.c_2`, and picks the view model method by `id` inside a method named `h`.

The trouble is the mismatch. Zero-argument callbacks use the standard `Function0`. One-argument callbacks use an interface whose name and method are unclear. Every consumer has to name `I3.c_2` and call `.h(...)`, for example `joinFromQrUri.h(uri)` in the scanner. A Kotlin lambda or an ordinary `Function1` cannot be passed without an adapter. I want the one-argument callbacks to be `kotlin.jvm.functions.Function1`, to match the `Function0` ones.

I could add a small wrapper that adapts `I3.c_2` to `Function1` at each call site. That would leave two parallel types in play and add an allocation inside composition. Instead I will change the type itself. `ViewModelArgActionRef` will implement `Function1<Object, Object>` in place of `I3.c_2`, and its `h` becomes `invoke`. Once that is done, the existing double-cast pattern still works; it just ends in `Function1`.

The same pattern applies in both directions. If the stored object were not also a `Function1`, the cast would throw `ClassCastException`, just as the comment above the `Function0` cast warns. While I'm there I'll fix that comment's "an Function0" to "a Function0".

The change is mostly mechanical, but every receiver has to move together or the build breaks. The receivers I know of are these:
- `JoinScreen.Join` and its private `scanner`, which must call `invoke` in place of `h`.
- Both constructors and the `invoke` paths of `GroupSettingsJoinRestartLambda`.
- The `LabeledActionRow` case in `ThreeArgRestartLambda`.
- The `onSendMessage` field, constructor and header comment of `ChatScreenActions`.

Other signatures probably need the same change and still need a look, including `GroupsScreen`, `GroupSettingsScreen` and `LabeledActionRow`. Anything else that calls `.h` on these callbacks must also switch to `invoke`.

A few edge cases come with the raw `Function1` type:
- `toggleQrScanner` wraps a method with a boolean parameter (`toggleQrScanner(Z)V`). Its argument will arrive boxed as an `Object`, so the dispatch in `invoke` must still unbox it correctly.
- `deleteEmptyGroup` and `selectGroup` take an `FfiGroupInfo` rather than a `String`. Each case in the switch must cast to the right type.
- The raw type gives no compile-time check of the argument type. A mismatched argument would only fail at runtime inside `invoke`, exactly as it could before.
- Keying does not change. Each `remember` block is still guarded by `composer.h(obraTraViewModel)`, and the join flow is also keyed on `appUiState` where the existing comment says so.

A test should create a `ViewModelArgActionRef` for each `id` and check three things: that it is a `Function1`, that it survives the `J3.h_2` then `Function1` cast, and that `invoke` reaches the matching view model method with the argument intact. That includes the boxed boolean for the scanner toggle and an `FfiGroupInfo` for group selection. A second test should drive the QR scanner path. It should check that the decoded URI passed to `QrCameraSetup` reaches `joinFromQrUri` through `invoke`.